The take-in scene screen takes its dp-to-pixel conversion from the app's own extension in the `ext` package. Dimension handling should instead come from the shared fastkit library helpers, so this screen sizes views the same way as the rest of the codebase and the app-local helper can be retired.

The TakeInSceneActivity currently imports `dp` from the project's own `com.solnevik.tomo.ext` package alongside `apiCall` and `str`. The fastkit library already provides dimension extensions in `com.mc.fastkit.ext`, namely `dp`, `dp2pxi` and `dpi`. The plan is to drop the local `dp` import and use fastkit's versions, which also allows integer-pixel variants where an Int is needed. Keeping both imports is not an option, because the two `dp` names would clash.

I need to confirm that fastkit's `dp` gives the same type and rounding as the local one at every call site. Any spot that used to convert a Float result to Int could switch to `dpi` or `dp2pxi`. Whether the class body needs edits still needs a look. A quick visual check that margins and sizes on this scene look unchanged would pin down the result.